The sport-calorie field in the water/sport item adapter is called maxSport, but it never holds a maximum. It is just the running sum of calories for the current item. The misleading name invites misuse, such as scaling bars by it. It should be renamed to say what it holds.

Right now getTypeOfData returns getDailyWater for type 0. For any other type it resets maxSport to 0, parses the item's getSportConsume JSON into a list, adds up getCals across it and returns that sum. The field's own comment already says it is a scratch sum, reset on every non-water call and holding only the last total. So "max" is simply wrong, and a reader could easily assume it is a maximum used for height scaling next to maxHeight. I'm renaming it to sportTotal so the name matches its job.

I could make it a local variable, which the comment hints would be cleaner. For now I'm keeping it a field so the change stays a pure rename. Any other references to it in this class must follow the rename. Behaviour should not change. A test should confirm that the non-water path still returns the sum of getCals for the item, and still returns 0 when the list is empty or getSportConsume is empty.